Destination and other non-sync-departure sensing types get their pin snap rate from a logging helper, not from the map level configuration that already supplies the sync departure rate. The drag-count snap rate should come from one configuration source, so the helper can be a plain logger.

Right now getAdsorbRate in SensingChecker chooses a rate by sensing type. Sync departure asks MapLevelConfig.getSyncDepartureAdsorbRate(mapDragTimes). The destination branch and the fallback branch both call AdsorbUtils.getAdsorbRate(mapDragTimes). AdsorbUtils is being reduced to a small class whose only job is to log snap decisions, so it will no longer hold rate logic. The rate for those two branches needs to move into MapLevelConfig as getAdsorbRate(mapDragTimes), next to the sync departure variant. I route both branches there and update the javadoc so it describes a drag-count rate and no longer names AdsorbUtils.

I'm keeping the destination branch separate even though it now matches the else branch. It keeps the per-type structure in place in case destination later gets its own curve. MapLevelConfig.getAdsorbRate has to exist and give the same values for each mapDragTimes that the old helper gave. Any other callers of AdsorbUtils.getAdsorbRate probably need the same move. A test should check, for a range of drag counts, that destination and unknown types still get the old rates and sync departure is unchanged.